The CTIconDialog builder sets its title and message through methods oddly named setTitle2 and setMessage2. Nothing explains the "2" suffix, and callers have to remember the odd names. The builder should use the ordinary setTitle and setMessage names. Every dialog that uses them, including the private-space deletion prompts, must keep working exactly as it does now.

In CTIconDialog.Builder, setTitle2 and setMessage2 return early when the string is empty. Otherwise they store the string in the builder's title or message field and return the builder. The suffix has no clear meaning. The parameter names carry it too (title2, message2), which makes the builder harder to read and use. I'll rename the methods and their parameters to setTitle and setMessage and leave the bodies as they are. The TextUtils.isEmpty early return stays, so an empty message such as a blank msg in CloudFileListFragment still leaves the field untouched.

Renaming breaks every caller, so each call site has to move in the same change. In this activity that means the delete confirmation and the two "知道了" notices after deletion. FileActionPresenter and CloudFileListFragment use the same names and need the same edit. I still need to check whether any other class calls the old names, because a missed caller fails to compile. I also need to confirm Builder has no other setTitle or setMessage overload that the new names could collide with. A test should check that title and message reach the dialog unchanged, and that empty strings are still ignored.